The group screen's view model does not build, and it is missing several actions. Its content, pro-overlay, join, accept-invitation and feed-card-update paths call helpers that do not resolve. Callers also have no way to edit, delete or leave a group, to decline an invitation, to accept or decline an admin invitation, to remove a deleted feed item, or to refresh a card after a like. I want the view model to compile and to expose those actions, so the group screen can offer the full set of membership, admin and feed interactions.

Right now `GroupViewModel` builds its lazy `content` through `createContent(this)` and its overlay through `createGroupProOverlayViewModel(this)`. `joinGroup` and `acceptInvitation` launch `joinGroupRequest()` and `acceptInvitationRequest()`. `onUpdateFeedCard` finds the card to replace with `feedCardMatcher`. None of these resolve to anything usable. The logic they should reach lives in separate helpers. `GroupViewModelContent` and `GroupViewModelGroupProOverlayViewModel` are invokable objects. The invitation actions are small classes with a `run()`. `joinGroupBody` and `leaveGroupBody` take the view model as an argument. The feed-item matchers are filter classes. The job is to point each call at its real helper and to add the missing public entry points, each except `onDeleteFeedItem` launched on IO, as the existing ones are.

The helpers need fixes too, or the wiring still fails. `GroupViewModelContent` claims to return `MutableLiveData<Any?>`, which cannot feed `content`. It has to return `MutableLiveData<PagedListComponent<BindableViewModel>>`. Its `launchIO(model)` call should become `model.launchIO`. The two filters, `GroupViewModelDeleteFeedItemFilter` and `GroupViewModelUpdateFeedCardFilter`, are private to their files, so they become internal. The list builder has matching call-shape problems: `launchIO` and `withContextMain` are called with the view model as an argument rather than on it, and some parameter names are wrong. The carousel item model also moves `isJoined` to a property, guards null title and image URL with `orEmpty()`, and uses the `groupId` argument name. Whether `launchGroupEditLoad`, `performDeleteGroup` and `updateFeedCardLike` exist with the signatures I call still needs a look.

I keep the filters as named classes instead of inline lambdas because they already exist and document their matching rule. Both match only `FeedCardUiModel` instances whose `data.itemId` equals the target. Headers, share, pinned-info and loading items are never touched. `onDeleteFeedItem` and `onUpdateFeedCard` both go through `content.value?`, so they do nothing if the list has not loaded yet. Reading `content` from either method still triggers the lazy build, which starts `loadInitial` in the background. `declineInvitation` takes an optional callback defaulting to null, so callers that don't care need not pass one.

Tests should pin down that `onDeleteFeedItem` removes only feed cards with the matching id and leaves every other item in place. They should check that `onUpdateFeedCard` replaces exactly the matching card, that both calls are harmless before content exists, and that `deleteGroup` and `leaveGroup` report their outcome through `onResult`.